The generated ARouter Autowired injector for AirTicketOrderActivityV3 imports ARouter and TypeReference from an unclear `unnamed` package, not from the ARouter library. It should rely only on ARouter's real API so it resolves against the library and injects `orderId` and `argument` as intended.

Today the injector imports `ARouter` and `TypeReference` from `unnamed`. It parses the "argument" string extra into `Params` through `serializationService.parseObject`, using an anonymous `TypeReference<Params>` subclass and its `getType()` to pass the generic type. Those imports don't point at ARouter's own packages. I want the launcher `ARouter` and the library's `TypeWrapper`, whose `getType()` supplies the `Type` that `SerializationService.parseObject` takes. I could swap in some other library's type-reference class, since `parseObject` only needs a `Type`. But that adds a dependency the library doesn't need. The anonymous-subclass form (`new TypeWrapper<Params>() {}`) has to stay, because that is what keeps the `Params` type argument at runtime.

The null-service branch stays as it is: it leaves `argument` unchanged and logs the error. The sibling injectors need the same fix. These include FlightDetailActivity, FlightListActivity, FlightINTListActivity, and the OrderPayment/OrderFlight injectors that use unclear `aey`/`aez` names. Some of them also move from `getService` or `aez.a().a(...)` to `ARouter.getInstance().navigation(SerializationService.class)`. I still need to check how this file looks up the service. A test should register a SerializationService, inject, and assert that `argument` is parsed into `Params` with the right generic type. A second case, with no service registered, should assert the field is left untouched.